In the AI teacher module list, a recycled row with detailed-plan text can still show the PPT panel and have the second tab highlighted, left over from an earlier row that had no text. Rows with text should always open on the text panel with the first tab selected, so each module looks consistent.

Right now the bind logic in AITeacherAdapter branches on CheckUtils.isEmpty(mModuleBean.getDocText()). In the empty branch it sets the "暂无详案" placeholder, centres it, and forces the PPT panel and second tab on. In the non-empty branch it only resets docText's gravity to TOP|LEFT and sets the text. It never touches ly_docText, ly_ppt or the tab drawables. The views are reused, so an empty row's state carries over to a row that has text. This is the classic recycling bug: one branch mutates view state and the other never resets it.

The fix is to make the non-empty branch fully define its own state. That means making ly_docText VISIBLE, setting ly_ppt to GONE, and calling setDrawable(tv_tab1, tv_tab2, true) so the first tab is styled as selected. I am assuming the true flag means tab 1 is active, and I should confirm that inside setDrawable. Resetting everything before the branch would also work, but setting it explicitly per branch keeps the two cases symmetric. The comment above the branch also has to change, because it currently documents the leftover behaviour. A test should bind an empty-doc module and then a doc-text module to the same holder, and check that the text panel is visible, the PPT panel is gone, and tab 1 is selected.